The map-dispatch lambda extends `Lambda` as a raw type and passes its stored map to a listener typed for `Map<String, String>` without a cast. It should compile cleanly against the generic `Lambda`, matching the other lambda classes, without changing which map listeners receive.

Right now `MapConsumer` extends raw `Lambda` while implementing `Function1` over a listener that takes `Map<String, String>`. `dispatchMap` checks the listener for null, then hands it `this.map` directly. The other lambda classes being brought in line, such as `ListenerDispatch`, `RunAction` and `MapStringGetter`, now declare `Lambda<Unit>` or `Lambda<String>`. So this one should name its return type as `Lambda<Unit>` to match its `Unit` result. The stored field is probably a less specific map type, so giving the listener that value needs an explicit cast to `Map<String, String>`.

I add the cast at the call site rather than changing how the field is declared or copying the map. The class comment promises that every listener gets the same map reference, so a listener's edits reach the ones after it. A cast keeps that reference identity; a copy would break it. The cast is unchecked, so a map holding non-String entries would only fail later, inside a listener. A test should check that two listeners in a row see the same instance, including one listener's mutation.